The remaining-payment tip on the daily pre-pay page ("还需支付：" followed by the amount in blue) is built with a text-styling helper that is being reworked. After that rework, the tip must still show the unstyled label followed by the blue amount, both when the account balance is applied and when the full amount is still due.

Today both places that build the tip call SpannableUtils.concat. Each passes the plain label "还需支付：" and a SpannableUtils.foregroundColor span in #357CFE around formatMoney(...). The first place runs when account_amount is above 0, accountCheck is checked, and pay_amount minus account_amount is still above 0; it shows that difference. The second is the else branch, which shows the full pay_amount. The styling utility is probably changing so that concat is no longer the intended way to join a plain label with a styled part. So I am moving both call sites to SpannableUtils.plain, which takes the label first and then the colored amount. I am not building a SpannableStringBuilder inline, because that would bypass the shared helper the rest of the page uses. Any other callers of concat still need a look.

The arguments, the color and formatMoney stay the same, and so does the branch logic. A test should check, for both branches, that the resulting text is the label followed by the formatted amount. It should also check that the color span covers only the amount and leaves the label unstyled.